PaymentView's binding class assigns mWebView, mProgress and mErrorView by writing the fields directly. That keeps those fields open to outside writes and blocks PaymentView from encapsulating them. The binding should keep attaching the same three views and clearing them on unbind, while PaymentView keeps control of how its view references are stored.

Right now the PaymentView_ViewBinding constructor looks up R.id.web_browser, R.id.progress_view and R.id.error_view with Utils.findRequiredViewAsType and stores each result straight into target.mWebView, target.mProgress and target.mErrorView. unbind() nulls this.target and then nulls the same three fields on the local target. Because of that direct access, the fields can't become private or move behind properties. So I'll route every write through setters on PaymentView: setWebView, setProgress and setErrorView. The lookups, the ids, the types and the "field 'mWebView'"-style error messages stay exactly the same. I'm not going to rename the fields or redo the lookup logic, because that would change behaviour for no gain.

PaymentView needs those three setters, and they must accept null because unbind() passes null. PostPaymentView and the fragment and activity bindings get the same treatment so the pattern stays consistent. A test should check that binding a PaymentView fills all three views and that unbinding clears them. It should also check that a second unbind() still fails.